On the monthly refund screen, the summary for a month often shows no totals. After the first few calendar loads, the summary is refilled only on a page change, from whatever is already cached. If a month's data arrives after the page change, its totals never appear. Any load that brings in totals should update the visible summary.

When a calendar load succeeds, the fragment calls monthHelper.dataLoadSuccess(result), notifies vpAdaper, and refills the summary, but only when monthHelper.infoCache.size() == 3. The existing comment says infoCache only grows. So this refill runs for exactly one load: the one that leaves three entries. Every later load skips it, and the summary is filled only by changeDate. If I page to a month whose data is still in flight, changeDate finds nothing cached. The response then lands with the size past three, and the totals never show.

I'll replace the exact-size check with a simple non-empty check on infoCache, so the refill runs after every load that leaves something cached. I'll keep the tag lookup. vDetailView's tag holds the month changeDate last showed, so a late response still fills the summary for the visible month rather than the loaded one. That lookup probably just finds nothing if the visible month isn't cached yet. A test should page to a month, deliver its data afterwards, and check that the totals appear.